Editing an existing note does not work. When I open a note from the notes list, it shows read-only with an edit button. Pressing edit opens the text in an editable popup, but saving it stores a second note under whatever page is open now, and the original note stays as it was. Users end up with duplicates on the wrong page and cannot correct a note. Saving from the edit popup should change the text of the note that was opened, and that note should keep its book, page and date.

Today `showNotEklePopupScreen(editabled, text, r)` has only one way to save. The save button calls `Constants.dbHandler.addNote(r, currentPage, noteText)`. The read-only popup's edit button reopens the same method in editable mode with the same text and risale, so its save also goes through `addNote`. The popup never learns which stored note it came from. That is the cause: the list's `onItemClick` has the `FavoriModel` in hand (`l.get(position)`), but it passes along only the text and the risale looked up by name. `currentPage` is read at click time, so the duplicate lands on whatever page is current, not on the note's page.

I'll add a final `FavoriModel note` parameter. When it is null, save adds a new note as before. When it isn't, save updates that row by id through a new `updateNote(note, text)` on the database handler, which sets only the `note` column. I considered deleting the old note and adding a fresh one instead, but that would change its page and date and could lose the note if the add fails. An update by id leaves everything else alone. The edit button passes `note` through to the editable popup, and the notes list passes `l.get(position)`. The "add note" caller in GenericActivity passes null. The success and error toasts stay the same for both paths. The empty-text check still applies before either call.

A test should open a note from the list, press edit, change the text and save. It should then check that the book still has the same number of notes, that the edited one is still on page 1, and that it holds the new text. A separate check that adding from the page menu still creates a new note would guard the null path.